IntPoint's coordinate fields are being renamed from x and y to _pointX and _pointY. Layout's point-resolving loop still reads p.x and p.y, so it stops compiling and can no longer turn raw points into FloatPoints. It needs updating to the new field names, with its behaviour unchanged.

Layout walks the points array and reads each IntPoint's raw x and y. When a raw value has the sign bit set and is below -1073741824, the low 16 bits are passed as a short to resolveAdjustedValue with scaleX and scaleY. Otherwise the value is simply cast to float. Each pair then becomes a FloatPoint in result. The fields are moving to _pointX and _pointY, and ShapeElement and PathRenderer3 are switching over in the same way, so every read of p.x and p.y here has to follow.

I'm keeping this to a pure rename. The sentinel test, the mask and the fallback cast all stay exactly as they are. The fallback branch re-reads the field instead of reusing rawX or rawY. I could tidy that, but I'm leaving the expression shape alone. Other IntPoint users in files I haven't checked probably need the same rename. A test should feed in a plain coordinate and a flagged coordinate and confirm that the FloatPoint values match what they were before.